The address bottom sheet binding, and several market item bindings that share the same click-listener setup, do not line up with the data binding base classes. Their click callback uses a method name the position click listener does not call. Generic code cannot set their variables by id. The address binding's include points at the wrong layout, under a field name the superclass probably does not declare. I want these bindings to build and behave like normal bindings: clicks reach the view model, variables can be set by id, and the embedded new-address form receives the same view model and visibility as its parent.

Right now this binding declares its included layout in slot 3 as market_add_new_address, with the child binding stored in slot 7 under the name headerSection. That include points back at this binding's own layout name, which cannot be right. The field the superclass expects for the embedded form is probably newAddressView, backed by address_bottom_sheet_fragment, and that still needs a check against the superclass. Every use of the child has to follow that change. That covers setContainedBinding in the constructor, the visibility toggle tied to the selected flag, the view model handoff under mask 0x18, executeBindingsOn, hasPendingBindings and invalidateAll. Otherwise the child is not tracked, never gets the view model and never redraws along with the parent.

The click path has a similar mismatch. Each binding builds PositionClickListener instances with ids, and the comments here say those ids are what the handler switches on. Here the handler is _internalCallbackOnPositionClick. In the product and category item bindings it is _internalCallbackOnClick. The listener interface these classes implement probably declares onPositionClick. So I am renaming the handler in all of them instead of adding a bridge method, which would leave two entry points. The switch on ids 1 to 3 stays as it is. Only the method name changes, along with the comment in the constructor that refers to it.

None of these bindings override setVariable or onFieldChange. ViewDataBinding needs both, and without setVariable nothing can set a variable by its id. For this binding I am mapping id 1 to setViewModel, 13 to setEditable and 16 to setSelected, and returning false for any other id. Those numbers have to match the generated id constants. I am reusing the ids already used across the other bindings: 20 for position, 23 for the market view models, and 5, 14 and 21 for category and product. All of them still need checking against the project's constants, because a wrong number fails silently with a false return. onFieldChange returns false, since none of these bindings seem to register observable fields. The dirty bits are raised by the setters only.

There is an edge case in the casts. setEditable and setSelected receive a Boolean, and setPosition receives an Integer. If those setters take primitives, a null passed through setVariable throws when it is unboxed. I am keeping the plain cast, which matches the other bindings, but I should look at the setter signatures and decide whether null should be allowed there.

Outside this file, the same rename and the same two overrides go into the home category, product list category, product item and category item bindings. CategoryItemBinding also moves from mViewModel, mCategory and mPosition to viewModel, category and position, which probably matches the fields in its base class. AddressBottomSheetBindingImpl needs its view references renamed to addressDetailLayout and surnameLayout and a setVariable covering its list variables. Any other class that still calls the old callback names has to be found and updated as well.

Tests should cover a few things. setVariable should return true for ids 1, 13 and 16 and store the value, and return false for any other id. Clicks from listeners 1, 2 and 3 should reach onPositionClick and do nothing when no view model is set. After executePendingBindings, setting a view model should also set it on newAddressView, and toggling selected should show or hide newAddressView's root along with closeIcon. hasPendingBindings should return true when only the embedded binding is dirty.